The draw screen's binding class exposes its views under one-letter field names such as a, b, B, I and K. The activity, the draw tests and the my-works test all reach views through these names, so nobody can tell which view a field is without reading a comment that maps letters to views. Tests like "click(b.z); clickItem(b.I, 6)" say nothing about intent, and reordering the layout silently breaks them. The fields should be named after the views they hold, and every caller, tests included, should use those names. Behaviour must stay exactly the same.

Right now ActivityDrawBinding declares one-letter fields: a for the StkEvent1Container, b through t for ImageViews, u through E for StkLinearLayouts, and H, I and J for the colour lists. Only drawingView, drawContainer, ivUndo and ivRedo carry real names. A comment block spells out what each letter means, and the whole code base depends on it. DrawActivity.initView wires click listeners on n, j, p, z and so on. The test for the draw screen is worse. It builds arrays such as tools = {b.B, b.A, b.z, b.C, b.x} and checks b.y for the tool bar, so every line needs the comment open beside it.

The underlying problem is that the names say nothing about the views. My fix is to rename every field after its view and delete the mapping comments, since the names will now say the same thing. The names follow the comment's descriptions: imgBgColor, imgBlockSmall, imgBrushColor, imgClear, imgColorSmall, imgBack, the marks imgPenMark, imgEraserMark, imgColorMark, imgTextMark and imgBlockMark, the material image as img, then imgSave, imgTextColor, imgTextSmall, the panels penPanel, eraserPanel, colorPanel, textPanel and blockPanel, toolBar, the tools imgPen, imgEraser, imgColor, imgText and imgBlock, and rvBgColor, rvBrushColor and rvTextColor. The class comment says fields follow constructor order, so I keep the order and change only the names. That way the constructor assignments line up one-to-one and the risk of crossing two fields is low.

I could instead add named getters or local aliases in the test and leave the letters alone. That keeps the opaque fields as the real API and adds a second set of names that can drift from the first. Renaming the fields at their source is the cleaner fix. It is mechanical, and the compiler catches every missed caller.

What else has to change: DrawActivity (initView and probably more further down that touches the lists, seek bars and panels), the draw test, and the my-works test, which clicks p to save and becomes imgSave. The seek bars appear in the test as K and L and become sbPen and sbEraser. The comment says app.drawing reads only the four named views, so that package probably needs no edits, but I will compile to be sure. Any layout or generated binding subclass that passes views into this constructor still needs a look to confirm it matches the new parameter names.

The edge case to watch is a pair of letters being swapped by mistake. For example, x is imgBlock while w is blockPanel, and d is imgBrushColor while b is imgBgColor. Both sides of a swap are the same type, so the compiler cannot catch it. I will map each one strictly against the comment before deleting it.

The existing tests are the check, since they exercise behaviour and must not change in substance. After the rename, the draw flow should still see the material image in img. It should still clear with imgClear, recolour via rvBrushColor item 6 to 0xFFA5201B, and resize with sbPen. toolPanels should still show only the chosen mark and panel, with toolBar GONE until the matching small button is tapped. swatches, colourDialog and sizeBars should keep their exact colours and widths. If a field were crossed, these assertions would probably fail, which makes them a good guard for a rename that is meant to change nothing.